The banner ad view still imports the app info and stats reporter from the old library packages, and it records clicks through the old method name. The rest of the app's ad views have moved to the app's own packages. Banner click reporting should go through the same place so the module builds and banner clicks are still counted.

Right now BannerView takes AppInfo from lib.common and StatsReporter from lib.game.sdk.util.stats. In onBannerClicked it calls reportClick(true, false, "5"). The splash and reward-video views are being moved over to app.common.AppInfo and to the StatsReporter under app.main.core.risk.report. That reporter has report(click, show, position) as its entry point, and its comment lists "5" as the banner position. Only the package and method name move. The arguments and the banner position code should not change.

I am keeping the call site as it is and not adding any wrapper. The new report() returns early only when both click and show are false. Passing click=true therefore still sends the visit for position "5". Other users of the old imports elsewhere still need a check. A test should confirm that a banner click leads to one reportVisit call with "5".